Worldgen placement of the ambient finds (fur tufts, rope coils, old firepits, cairns, hunting stands, stick teepees, twisted branches) can use the wrong origin. Every bounded write is checked against the origin of the current placement. That origin lives in one shared field on the feature instance. When chunks generate on more than one worker thread, one placement can overwrite the origin another is still using. Writes are then bounded against another chunk's position, so blocks can be dropped or land where they should not. Each placement should always be checked against its own origin, no matter how many threads generate at once.

Right now `AmbientFindsFeature` keeps a plain `BlockPos featureOrigin` field. `m_142674_` assigns it from the context's origin at the start of every placement, and every placement helper passes it to `WorldgenBounds.safeSet`. That covers `placeOldFirepit`, `placeCairn`, `placeHuntingStand`, `placeStickTeepee`, `placeTwistedBranch` and the tuft and rope-coil placers. The Javadoc already admits the helpers depend on the assignment running first. It points at a line number for that, which goes stale as soon as the file moves.

The problem is that a feature object is probably a single registered instance shared by every placement. Chunk generation can run placements on several threads at once. With a plain field, thread A sets the origin, thread B sets its own, and A's later `safeSet` calls are bounded against B's origin. Nothing stops the two from interleaving, and the field isn't even volatile. The bounds check is meant to keep writes near the placement. When it uses the wrong centre it may reject valid writes or allow ones that should be rejected, depending on how `safeSet` uses the origin. I still need to check that in `WorldgenBounds`.

The cleaner fix the code points toward is threading the origin through as a parameter. Every helper already takes `level` and a surface position, so adding an origin argument would fit. But that touches every helper signature here and in the other features that share the pattern: `AbandonedFieldStationFeature`, `RangerOutpostFeature`, `FieldStationFeature` and probably more. Some of them pass it on to `safeAdd`, `buildGableRoof` and `closeGableEnd` too. Instead I'll make the field a final `ThreadLocal<BlockPos>`. The entry point calls `set` with the context origin, and each read becomes `get()`. Each worker thread then sees only the origin it set. The helpers keep their signatures, and the change is mechanical and the same across all the features. I'll also rewrite the comment to say there is one value per worldgen thread and that it must be set by `m_142674_`, not by a line number.

There are edge cases. The value is never cleared, so after a placement the thread keeps its last origin until the next `m_142674_` overwrites it. That's fine as long as helpers are only reached from `m_142674_` on the same thread, which holds here because they are private and called during placement. A helper reached any other way on a fresh thread would get null from `get()`, so `safeSet` would be handed a null origin. That is no different from the old uninitialised field. Holding one `BlockPos` per thread is negligible. If a placement ever handed work to another thread, that thread would not see the origin, so I should confirm nothing in these features does that.

The same conversion has to go into every feature that uses this field pattern. Each `featureOrigin` argument to `safeSet`, `safeAdd` and the roof helpers becomes `featureOrigin.get()`, and the assignment becomes `set`. It's worth a search afterwards for any bare `featureOrigin` passed where a `BlockPos` is expected. After the type change, a missed spot should show up as a compile error, since a `ThreadLocal` is not a `BlockPos`.

A test should run two placements of the same feature instance at the same time on two threads with origins far apart. It should check that each placement's bounded writes are judged against its own origin, for example by having a stub level record the positions and verifying none cross into the other's area. A second check is that a thread placing after another thread's placement finishes still sees its own origin, not the earlier thread's.